In the AES decrypt routine, the buffer that holds the plaintext coming back from the cipher is called `cripted`, which is misspelled and also wrong, since it holds decrypted data. Readers of the length-parsing and slicing code get misled. The name should say what the buffer actually contains, and behaviour must not change.

In the decrypt path of AesCipher, the local variable gets the result of `cipher.doFinal(input)` after the cipher is set up with `Cipher.DECRYPT_MODE`. So it holds plaintext, yet it is named `cripted`. It is then read twice. `parseLength` reads the first 16 bytes of it, and `Arrays.copyOfRange` slices from offset 16 to 16 + length. Both reads suggest ciphertext is being parsed, which is the opposite of what happens. Renaming it to `decrypted` fixes both the spelling and the meaning. The declaration and all three uses have to change together, and nothing else does.

This is a pure rename. The null initialisation stays, the exception handling stays, and the length of -1 still returns null, so the behaviour should be identical. I am doing the same kind of naming cleanup in other classes, for example `myTangle` in WatchView and `pkg` in HexBitCodec. No new test is needed beyond any existing round-trip encrypt/decrypt check, which should still pass unchanged.